Several bottom-sheet style dialogs and a custom letter view set window and layout sizes using bare -1 and -2. A reader has to know, or be told by a comment, that these mean match-parent and wrap-content. The sizes should be written so their meaning is obvious at a glance, with no change in how anything is laid out.

ApproveSelectedTimeDayDialog sets its window attributes to width -1 and height -2, then pins the window to the bottom with a plain ColorDrawable background. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but they are magic numbers. ApproveLevelDialog even needs a comment to explain them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, which means importing android.view.ViewGroup. The constants have the same values, so the dialog stays full width, as tall as its content, and at the bottom. Behavior does not change.

The same pattern appears in ApproveSelectedTimeDialog, ApproveSelMonth, ApproveLevelDialog, and the LayoutParams(-1, -1) in LetterView, so I'll update all of them in one pass. In ApproveLevelDialog I'll keep the part of the comment that describes the layout and drop the part that decodes the numbers. This is a pure readability change. A check only needs to confirm that the dialogs still open full width at the bottom and that the letters still fill their cells.